The action and news screens call fastjson and EventBus through unclear names (JSONObject.b, a `d` getter, an annotation `k`, a class `a_2`) that the published libraries do not offer. The project fails to build against them, and EventBus would not see the event handlers. These calls should use the libraries' real public API so parsing, map markers and event delivery work.

In this activity, the map code parses each item's getServerAddressCode string with JSONObject.b and reads "lat" and "lng" through a `d` getter. The onEventMainThread(EventBusMapBean) handler is marked with an annotation imported as org.greenrobot.eventbus.k. None of these are names fastjson or EventBus publish. The code probably only compiles against a library jar whose classes carry those same odd names. With the normal dependencies it breaks, and EventBus looks for @Subscribe, so a handler marked only with `k` would never run. register(this) would probably also fail when it finds no subscriber methods.

I map each call to the public name that does the same job: JSONObject.parseObject for the string, getDouble for the coordinates, and @Subscribe with its import for the handler. I change only names, not the logic. The same renaming has to happen everywhere else these names appear: ActivityAction, ActivityMapView, and the fragments that use a_2.a, which becomes JSON.toJSONString, and JSONObject.a, which becomes parseObject with a bean class. The rest of the project still needs a look for leftovers. A test should check that registering this activity with EventBus succeeds and that posting an EventBusMapBean reaches the handler. It should also check that an address string holding lat and lng gives the expected Double values.